Several UI job tests each carry their own private copy of the touch helpers: one that drags a finger up or down the screen and one that scrolls the quest list until a named row shows and then taps it. The copies differ in event timing, frame counts and x position, so a scroll behaves differently from test to test. The tests should share a single way of scrolling and picking rows, so their behaviour is consistent and easier to maintain.

In SkillJobsTest, a private static drag sends seven MotionEvents at x 240: a DOWN, five MOVEs that ease toward the target y, then an UP, with one frame after each event. It uses SystemClock and MotionEvent only for that. Other test classes have their own copies. RaidJobsTest drags in four events and waits 20 frames after a pick. EventJobsTest sends raw touches and waits 90 frames. I want one drag and one pick on Host, so every test scrolls the same way.

I will keep the seven-step, frame-per-event drag, since it is the gentlest on the scroller. On Host I will fix x at 300 instead of 240. The skill list drag is vertical, so the x change probably does not matter, but the row tap after the drag should still be checked. In this file the call becomes host.drag(550, 150), and the SystemClock and MotionEvent imports go. A test should still confirm that dragging from 550 to 150 scrolls WATER1 at level 5 into view so the tap and the acquire step succeed.